The menu entry in the bottom bar of the main screen does nothing when tapped. It should open the menu for whichever side is on screen. On the media side, that is the sections menu. It should show the current school's name, list that school's sections, and open the section the user taps. On the class side, that is the class menu. It should list the class tabs and open the one tapped. Without this, users cannot move between sections or class tabs from the bottom bar. The behaviour should be covered by shell tests for both sides.

Right now `MainActivity.setupListeners` gives `horizontalBottomMenu` an empty click listener, so tapping it does nothing. The view model already has `velvoRioEvents` and `mediaMenuEvents`, and `isRoomsView` tells me which side is showing. So the listener only needs to launch on `lifecycleScope` and emit `Unit` into the matching flow. Whatever collects those events is probably what navigates to `rooms_menu_fragment` or `media_menu_fragment`, and I still need to confirm that. I'd rather reuse those events than navigate from the activity directly, because a second navigation path would not stay in step with the existing one.

Wiring the button alone probably isn't enough. In `SchoolsMenuViewModel`, `searchQuery` is mapped through `SchoolsMenuTransform(this, 0)`. That transform seems to return a LiveData itself, so `map` would hand the mediator a LiveData of LiveData. Using `switchMap` flattens it so observers get the value. With that change, the value reaching `SectionsMenuUpdateHandler` for t = 0 is the selected `School`, which may be null. It is not a `PageLoadState`, so the cast there would fail. The handler should return early on null and otherwise build a `PageLoadState` from the school's id and name. That keeps `tvSelectedSchool` and the code after it unchanged. On the class side, `Hilt_VelvoRioFragment` resolves a `VelvoRioFragment_GeneratedInjector` that injects nothing, and it asks for a fragment-level factory. The view models there probably come from the activity's components, so I'll use the activity factory, drop the injector lookup, and leave the getContext fix on.

The tests should pin down the full path on each side. On the media side, tapping the menu reaches `media_menu_fragment` with `tv_selected_school` reading "Branelor District", and tapping the "News" row reaches `newsFragment`. On the class side, after `storeSession` and `launch` land on `streams_fragment`, tapping the menu reaches `rooms_menu_fragment`, and the "Classwork" row reaches `classworkListFragment`. The RecyclerViews must be measured and laid out before their rows exist, so the row finder does that inside `settleUntil` and matches rows by their text.